The multi-face GL editing screen has fallen out of step with the shared editing code around it. It still uses the old native-state check and the old loading call, and its face-select runnable cannot be reached from the surface-ready runnable in the same package. Face picking should behave like the other GL tools again.

Right now the fragment decides whether to turn native mode off and re-select the face by asking getNativeController().isNativeEnabled(). Before it starts a MultiFaceSelectTask it calls showLoading(). BaseOpenGLFragment.runOnGl now branches on isMultiFaceDirty(), and the apply and undo paths there and in the scrawl fragment now use showWaitingDialog(). BaseBeautyHandler no longer routes message 1 to showLoading; it calls onFirstShow instead. To match, I switch this fragment to the same check and the same dialog call, so all GL tools agree on when native work is pending and how the user sees a wait.

MultiFaceRunnable creates the runner with fragment.new FaceSelectRunnable(), then calls cancel() and isCancelled() before run(). Since FaceSelectRunnable is private, that code cannot reach it. I make it package-private rather than moving the selection logic out of the fragment. I still need to confirm that cancel() and isCancelled() exist on it. The dirty-state branch still reads faceController without a null check, so setGlController must have run first. A test should check two things. Picking a different face shows the waiting dialog and runs the select task. A dirty multi-face state disables native mode and calls onFaceSelected with undoToNativeStep().